The daily bonus screen's view model exposes a boolean named `loadingLiveData` that does not mean "loading" at all. It is an error flag: true means the bonus request failed and the fail view should show, false means content loaded. Comments in both the view model and the activity have to explain this mismatch, and the name is easy to confuse with the base class's loading state. The flag should be named for what it actually means.

Right now `DailyBonusViewModel` sets `loadingLiveData` to false when bonus data arrives and saves it to `SessionData`. It sets it to true in two cases: when the response has no data and no error text, where an `ApiException` goes to the error listener, and in `onBonusError`. `DailyBonusActivity` observes it as `isError`. When the value is true it shows `failLayout` and hides the content, and false does the reverse. Both files carry a comment warning that the name is misleading, and the view model's comment also notes that it is separate from `getLoading()`. The confusion comes only from the name, so renaming it to `loadFailedLiveData` (and its factory to `createLoadFailedLiveData`) fixes the problem at the source. I could flip the meaning instead so that "loading" really meant in progress, but that would change behaviour, and a load-in-progress state already exists elsewhere. A rename keeps every assignment and the observer's logic exactly as they are.

Once the name says what it means, both explanatory comments can go. The observer in `DailyBonusActivity` has to switch to the new property. Any other place that references `loadingLiveData` on this view model still needs a project-wide search. A test should check that a successful response sets the flag to false, and that both a null-data response without error text and a thrown error set it to true. Note that when a null-data response does carry error text, only `message` is set and the flag is not touched, and the rename keeps that.